In the data processor's merge logic for device items, elements read from lstItems are cast explicitly to OtherDeviceItemData even though the list type probably already yields that type. The casts are noise and make the code harder to read. Remove them without changing behaviour.

When an incoming itemData matches an existing stored record, the code takes the first element of lstItems. In one branch it copies that element's id into itemData, sums the two data values with Integer.parseInt and queues the item for update. In the other branch it copies only the id. Every access wraps lstItems.get(0) in a cast to OtherDeviceItemData. If lstItems is declared as a list of that type, which I still need to confirm, the cast is redundant and dropping it compiles to the same calls. If it is a raw list, removing the cast would break compilation, so the declaration decides this.

I am not touching the logic itself. A non-numeric data string would still throw from parseInt, and the add-versus-update choice stays as it is. The same kind of cleanup of redundant String casts on map entries goes into the statistic implementation class alongside this. A test should confirm that merged items keep the existing id and that the summed data value is unchanged.